The user icon picker's view holder doesn't build: its stored position field and the refresh call in its click handler don't line up with the base holder and adapter. I want the picker to compile again and keep working the same way. Tapping an icon should select it, uncheck the previous choice, redraw the list and notify the listener.

UserIconViewHolder keeps a mutable `position` property that the adapter sets on each bind, and `onClick` uses it to index `adapter.items`. Because the holder probably extends the RecyclerView view holder, a Kotlin property named `position` likely clashes with the inherited `getPosition()` getter, which can't be overridden, so the class fails to compile. Renaming it to `itemPosition` avoids the clash and still describes what it holds. I'm keeping a stored index instead of switching to the holder's adapter position, because the doc comment says clicks are meant to use the value set at bind time. The `adapter.refreshSelection()` call probably has no matching method on the adapter. Calling `notifyDataSetChanged()` redraws the checked state without me having to add anything to the adapter.

The adapter's bind code, and anything else that assigns `position`, has to move to `itemPosition`. If it doesn't, that code fails to compile, because the holder no longer has a settable `position`. A test should check three things. Tapping the holder bound at index n selects `items[n]`. It unchecks the previously selected item. It passes that same item to `selectionListener` when a listener is set, and it doesn't crash when none is set.